Several screens check the camera result by the literal numbers 101 (photo) and 102 (video). Nothing ties these numbers to the camera screen that sends them, so a mismatch would silently drop captures. The callers should refer to the camera screen's own named result codes instead.

In this activity, onActivityResult handles REQ_CAMERA by comparing resultCode against 101 for a photo and 102 for a video. The photo path builds a TimeLinePost of type 1 and opens the post screen. The video path also reads "cover_image". The same two magic numbers are repeated in the post activity, the child timeline detail activity, and MainActivity, including MainActivity's REQ_WEB_CAMERA branch, which only accepts photos. If TakeCameraActivity ever changes its codes, every caller breaks quietly. Any other result code falls through and adds nothing, so a mismatch would look like an ignored capture, not a crash.

I'll give TakeCameraActivity public constants RESULT_PHOTO and RESULT_VIDEO and compare against those everywhere. That is better than a local constant in each caller, which would keep the duplication. TakeCameraActivity's own setResult calls probably need to use the same constants, and I still need to check that. Behavior should not change. A test should confirm that a photo result still opens the post flow with one image, that a video result carries the cover, and that a cancel does nothing.